The login token is stored in a field called errorMessage, and the app methods have names that do not match what they do. refreshUserInfo fetches task statistics for the main menu, and initSessionListener fetches user info. Rename these so the login flow and its callers are readable and not misleading.

Right now, when LoginResultCallback gets a non-empty token, it writes the token into app.errorMessage and then copies it to RequestFactory.authToken. It then calls refreshUserInfo, which actually calls SchedulingApi.getUserTaskStatistics, and after that initSessionListener, which actually calls getUserInfo. Anyone reading this would take the token for an error string and the calls for something else entirely. There is no bug in behaviour, only names that hide the real flow. So I am doing a pure rename: the field becomes token, its setter becomes setToken, and the two methods become refreshMainMenu and loadUserInfo. The order of the calls and the empty-token guard stay exactly as they are.

The other call sites have to follow: MainRefreshListener, LoginCallback, MainFragment.onResume with its comment, and logout, which calls setToken(""). postDelayed2 has an unclear suffix, so I rename it to postDelayed, and WelcomeActivity must be updated to match. There is no new logic to test. What matters is that the project compiles and that login still sets RequestFactory.authToken before the two fetches run.